On devices older than Android Q, joining the club Wi-Fi first asks the user to turn on location. If the user declines, or location settings otherwise fail, the join attempt simply stops. The listener hears nothing, so the screen keeps waiting with no message and no way to know it should give up or retry. The listener should be told the connection failed in this case, the same way other failures are reported, so the UI can react. A test should cover this pre-Q path where location is turned down.

In WifiConnectInteractor, on pre-Q devices the connect flow first has to get location turned on. It logs "Wifi : enabling location", subscribes to a single built around the location settings check, and only calls enableWifi() when that reports success. On failure it logs "Wifi : enabling location failed" and nothing more. The comment above the subscription says as much: the flow ends there, and `connecting` stays false. Nobody reports the outcome outward. Because the Listener is never called, whatever is driving the UI stays in its pending state.

The fix is small. The failure branch should call `listener?.onConnectionFailed()`, and the comment should say that the listener is told the connection failed. I am reusing onConnectionFailed and not adding a location-specific callback. From where the listener sits, the join did not happen, and the Listener interface already has a callback for exactly that. A new callback would make every implementation change for no real gain. I leave `connecting` as it is (false) so a retry is not blocked. I also call through the nullable listener, because the listener could be absent when the result comes back.

For the test, I build an interactor by hand in the existing WifiConnectInteractorTest. I give it the app context, the test's WifiManager, a ConnectivityManager, and a LocationSettingsController tied to a plain Robolectric Activity with its own PermissionRequester. To reach the pre-Q branch I set Build.VERSION.SDK_INT to P through ReflectionHelpers, and I restore it in a finally block so other tests are not affected. I then call connect with a listener that records each callback by name, and idle the looper.

The test should pin down that exactly one event arrives and that it is "failed". I am relying on the location check failing under Robolectric with a bare activity. That seems likely, but I still need to confirm how LocationSettingsController resolves when nothing is granted or enabled. The strict list comparison also guards against a stray "updating" or "wifi disabled" callback firing before the location step, which would mean the order of the flow is wrong.